Local variables in UserExplosionActivity's publish path use the "m" prefix, which the codebase reserves for fields. The circle built for the publish screen reads like a member, which misleads readers. It should follow ordinary local naming, matching the same cleanup in other activities.

In UserExplosionActivity, the code that launches PubTaskActivity builds a RevelationCircleDto in a local named mCircle. It sets the id and name from mUser's circleid and circlename, puts it in the intent under the "circle" key, and starts the activity for result with PUBLISH_ORDER_REQUESTION_CODE. The prefix suggests a field. A reader might think it outlives the method, or that it shadows a field. I'm renaming it to circle, which fits the other activities where mCircle, mTipET, mDisplayMetrics and similar locals get the same treatment.

This is only a rename. The intent key, the request code, the order of startActivityForResult before the transition, and the values copied from mUser all stay the same. I still need to check that the class has no real field called circle that the new local would shadow. No behavioural test applies. Compiling is enough, though a test could confirm the "circle" extra still carries mUser's circle id and name.